The network configuration screen for the DTU misbehaves in several small ways. Long-pressing the Wi-Fi field opens an empty picker when no networks are found, and the press also leaks through as a normal click. Switching to Wi-Fi mode leaves the send button in a stale enabled state. Devices with only network location on are told location is off. A reply without DTU info is not caught. Devices that are not "power" models get the wrong mode number. Restarting the status countdown with a new duration leaves the old countdown running. All of these should be fixed.

I'll start with the user-facing parts. `onWifiListLongClick` fetches `NetWorkUtil.getWifiList` and calls `showWifiListSheetTable()` with no check on the result. It then returns false, so the long press is not consumed and the normal click handler probably fires as well. I'll show the "ld_get_wifi_list_fail" toast when the list is null or empty, open the sheet otherwise, and return true. In the net-mode selection branch, `mLlWifi` becomes visible but `mBtSendToDtu` keeps whatever enabled state the previous mode left. I'll set it from the current text of `mEtPwd`: enabled when the password is empty (an open network) or at least 8 characters. This probably matches the rule the password watcher already applies; I should confirm that, so the two places agree.

`isOpenGPS` checks only `GPS_PROVIDER`. A phone in battery-saving location mode has GPS off but location still available, and the user gets a pointless settings dialog. Accepting `NETWORK_PROVIDER` as well is enough here, because location is probably only needed to read the Wi-Fi SSID and scan results. The doc comment has to say this too. In the request callback, `appInfoDataReq.getMAPPDtuInfo() == null` probably never triggers if this is a generated message class, since such getters return a default instance rather than null. Checking `hasMAPPDtuInfo()` lets the retry path run when the field is really absent.

The mode value sent to the device is a raw `mNetmodeSelect` in the non-first branch. Devices where `UserAPI.getLastIsPower` is false probably use a different numbering. I'll remap only for them: 1 stays 1, 2 becomes 0, 3 becomes 2, and anything else becomes -1. The power path is unchanged. I still need to check how -1 is handled further down, so it doesn't reach the device as a valid mode.

For the net status timer, when `millisInFuture` differs from `mMillisInFuture`, a new `CountDownTimer` is created without cancelling the existing one. Two timers then tick and both call finish. I'll cancel any existing `mNetStatsTimer` before replacing it. The equal-duration branch keeps its current behaviour. Tests should cover these cases:
- an empty Wi-Fi list gives the toast, no sheet, and a consumed long press;
- switching to Wi-Fi with a 5-character password disables send;
- network-only location passes `isOpenGPS`;
- a reply without DTU info schedules the retry;
- each non-power mode maps as described;
- a second timer start with a new duration leaves exactly one timer running.